The chat formatter replaces placeholders one after another. If a player's name, display name or message contains a later placeholder word such as "display" or "msg", that text gets replaced again. Each placeholder should be filled once, and inserted player text should stay exactly as typed.

Right now chat builds the format by chaining String.replace calls on the configured chat.format. First "player" becomes the name, then "display" becomes the display name, then "msg" becomes the message, and last "&" becomes "§". Because each replace runs over the whole string, including text inserted by an earlier step, a name holding "display" or "msg", or a display name holding "msg", gets rewritten. So a display name such as "msgking" ends up with the chat message spliced into it. The fix is to match all three tokens in a single pass with Pattern.compile("player|display|msg") and Matcher.replaceAll with a function. Each match is resolved once, and inserted text is never scanned again for placeholders.

Two edge cases matter. The replacement must go through Matcher.quoteReplacement, or a "$" or "\" in a name or message breaks replaceAll. The "%"-to-"%%" doubling stays for display name and message, as before. The trailing "&" replacement still runs after the pass, so "&" typed in a message still becomes "§", the same as today. A test should use a display name like "msgking" and a message containing "$1", "display" and "%", and check that each shows up literally.